The sticker editing screen looks up its layout and view IDs through an `AppResources` wrapper in `com.evneren.gugu.res`, for example `AppResources.LayoutResources` and `AppResources.IdRes`. The neighbouring sticker code uses the same kind of wrapper. This indirection is nonstandard, so Android tooling and Kotlin developers cannot follow the references the usual way. Going forward, these resources should be referenced through the package's generated `R` class (`R.layout`, `R.id`). The screen must keep behaving exactly as before: the same layout, the same views, and the same touch, drag, scale and visibility handling on the preview and the draw rectangle.

Right now `StickerEditActivity` imports `com.evneren.gugu.res.AppResources`. It calls `setContentView(AppResources.LayoutResources.short_video_editor_sticker_activity_edit)` and reads every view through `AppResources.IdRes`: `sticker_rl_menu`, `draw_rect`, `nlw_preview` and `cl_preview`. The IDs themselves are correct. The issue is the wrapper layer between the code and the generated resource class, and that same layer runs through the sticker empty state, the sticker linear layout, the load-fail view and the menu item view models. In those places it appears as `ColorRes`, `DimenIds`, `StringResources`, `string`, and on the module side `ModuleResources`. I want every one of those classes on the ordinary `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string` references.

For this activity the fix is mechanical. I change the import to `com.evneren.gugu.res.R`, so nothing new is introduced. Then I swap `AppResources.LayoutResources.x` for `R.layout.x` and `AppResources.IdRes.x` for `R.id.x`, keeping the resource names identical. I could instead keep the wrapper and point it at `R` inside, but that keeps the nonstandard layer that this task is meant to remove. A local alias import would also work, but it hides the real class, so I prefer the plain `R` reference.

I need to keep a few cases straight. The activity calls `findViewById` many times: in the drag and scale callbacks, in `mapVerticesToView`, in the reload path that hides the rect when `selectedSticker` is null, in the code that makes it visible again, and in `setMuteVisible2`. Every one of those calls has to resolve to the same view it does today. Leaving even one `AppResources` reference behind would break compilation once the wrapper import is gone, so I will search for any remaining occurrences. The `R` class in `com.evneren.gugu.res` probably has to contain all of these layout and ID entries for the build to work. I still need to check that it does, and that this module's namespace generates an `R` under that package, since some sibling files import `com.evneren.gugu.resources.R` or `com.evneren.gugu.module.R` instead. Each file should import the `R` of the package it used before, not one shared `R`.

One risk is in the Java `StickerLoadFailView`. It uses `case R.id.tv_loading_again:` inside a `switch`, and that only compiles while the ID is a compile-time constant. If that module builds its `R` fields as non-final, as library modules can, the switch would need to become an if/else chain. I need to check the build configuration before I rely on it. The Kotlin files have no such problem because they use the IDs only as ordinary values.

The other files follow the same pattern. The view models change `getString(AppResources.StringResources...)` and `AppResources.string...` to `R.string...`, and `StickerLinearLayout` changes its color and dimension lookups. The behaviour around them stays the same: the error_385 toast, the `ResourceException` thrown for an empty title, and the click-tracking order. The remaining files with the same wrapper usage probably need the same edit.

Since nothing functional changes, the main check is a clean compile plus a launch of the sticker editor. On screen, the menu view should attach under `sticker_rl_menu`, and the preview should connect to `nlw_preview`. Dragging and pinching a sticker should move the draw rectangle, and in replace mode the delete button should be hidden. A UI test that opens the activity in replace mode and checks that `R.id.draw_rect` is visible and that the menu container has a child would lock the ID wiring in place.